Our UI tests click controls by calling performClick directly, which goes through even when the control is hidden, collapsed, or not laid out. A test can pass while a real player could never reach that button. The same is true of item clicks in lists and grids that are not scrolled into view. I want every click helper across the test suite to act like a real player: it should fail loudly when the target cannot actually be tapped.

Today each test clicks its own way. LoginJobsTest has a tap(Dialog, id) that waits out the one-second anti-double-click window and then calls performClick. Other tests call performClick on whatever findViewById returns. Grid and list clicks go through performItemClick with a view built straight from the adapter, or through the shadow's performItemClick. None of these checks that the view exists, is shown, or has a size, so a button that is gone, or sits in a hidden layout, still "works". I'll put the helpers in the shared base SdkTestCase. A View-level tap first idles the main looper so layout has happened, then asserts that the view is non-null, isShown, and has positive width and height, and only then clicks. The throttled tap(Dialog, id) moves there too and now goes through that check. It stays public static; LoginScreensTest statically imports it from LoginJobsTest today, and since LoginScreensTest extends SdkTestCase that import has to go.

For AdapterView, building a view from the adapter bypasses visibility entirely. Instead I'll setSelection to scroll the item in, idle, and take the real child at position minus getFirstVisiblePosition before asserting and calling performItemClick. Call sites need updating: ShareTest, RechargeAdTest, WebPagesTest, the LoggedInCase helpers, FloatMenuTest, LoginScreensTest. RechargeAdTest's tip() should close the dialog by tapping its visible button and assert that it is dismissed, rather than calling dismiss directly. The existing tests then pin down that each button they press is actually visible.